Today `MediaTrack` is just a bare marker on top of `Track`. Code that gets an audio or video track from a track list or its add/remove events cannot read the track's qualities or its active or target quality, and cannot enable or disable it through that public type. The public track interface should expose these, typed to audio or video qualities, so callers can work with qualities without reaching into internal implementation classes.

Right now `MediaTrack` adds nothing to `Track`. `MediaTrackImpl<Q>` already holds `activeQuality`, the qualities list and the target qualities, but none of that is reachable through the interface that `AudioTrackList`, `VideoTrackList` and the ADDTRACK/REMOVETRACK event types hand out. I'm making `MediaTrack` generic over `Q : Quality`. It will declare `activeQuality`, `qualities` and `targetQualities` (the last two as read-only `QualityCollection<Q>`), `targetQuality`, a mutable `isEnabled`, and the two setters. Being generic means audio lists carry `MediaTrack<AudioQuality>` and video lists carry `MediaTrack<VideoQuality>`, so nobody has to cast. `setTargetQuality` takes a plain `Quality?`, which is wider than `Q`. The implementation probably has to check that the value is one of its own qualities.

Everything that names the raw `MediaTrack` has to take a type argument. That covers the event types, the list classes and `MediaTrackImpl`. `TrackListMirror` becomes generic with unchecked casts. `QualityListImpl` has to implement the new `qualitylist.QualityList<Q>`. The other implementers still need a look. Tests should check that the audio and video events produce correctly typed tracks, and that the target setters work with null.